Visibility calls across the UI code pass raw integers such as 0, 4 and 8 instead of the platform's named visibility constants. Readers have to remember that 0 means visible and 8 means gone, and several comments exist only to explain this. The code should express visibility by name so its intent is obvious and harder to get wrong.

On the add-funds screen, the card button and its decorator get setVisibility(0) when state.isCardAddable holds. The ckassa button and its decorator get 0 or 8, depending on whether there is exactly one payment method and it is not PaymentType.CASH. Behaviour is fine. The problem is readability: 0 and 8 mean nothing unless you know the View values. The same pattern shows up in the loader dialog, the trip details and menu binders, the profile email and edit-profile screens, and the onboarding skip button, which uses 4 for INVISIBLE.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE and leave every condition untouched. The values are identical, so the runtime result stays the same. Some files need an android.view.View import. Where this screen already imports it I still need to check. Adding a helper or an extension would spread the change wider than needed. Comments that spell out "8 is GONE" become redundant and can be trimmed later. A test would only need to confirm that each branch still produces the same visibility, such as ckassa hidden for a single CASH method.